The method that turns a database cursor row into a DownloadInfo reads every field by a bare number from 0 to 13, even though its own comment says those positions are defined by the COLUMN_* constants. Nothing ties the two together, so if the download table's column order ever changes, this reader silently fills the wrong fields and nobody notices until downloads misbehave. I want the reader to take each position from the existing column definitions, so the table layout is defined in one place and the mapping can be checked by reading it. Behaviour for existing stored rows must not change.

Right now `query(Cursor)` builds a DownloadInfo by calling `getInt`, `getString` and `getLong` with hardcoded indices: app id at 0, package name at 1, url at 2, path at 3, hash at 4, download id at 5, then status, download type, title, track data, manual paused, game update, noticed version and version at 6 through 13. The two flag fields are set true only when the stored int equals 1. The doc comment already claims these positions come from the COLUMN_* constants, but the code just repeats the numbers, so the constants and the reader can drift apart without any compile error.

The fix is to replace every literal with the matching `DBConstants.AppDownload.COLUMN_*` constant: COLUMN_APP_ID, COLUMN_PACKAGE_NAME, COLUMN_URL, COLUMN_PATH, COLUMN_HASH, COLUMN_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_DOWNLOAD_TYPE, COLUMN_TITLE, COLUMN_TRACK_DATA, COLUMN_MANUAL_PAUSED, COLUMN_GAME_UPDATE, COLUMN_GAME_NOTICED_VERSION and COLUMN_VERSION. The `== 1` checks stay as they are. I'll also reword the comment so it no longer hardcodes the 0–13 range. I could switch to `getColumnIndex` by name instead, but the constants are positional ints that already exist for this purpose, a name lookup per row adds work, and a missing name yields -1 rather than a clear failure; keeping positional reads but naming them is the smaller, behaviour-preserving step.

Before relying on this I still need to confirm that each constant's value matches the literal it replaces, otherwise this quietly changes which column feeds which field. I also need to check that the cursors passed into `query` are built with columns in COLUMN_* order — either a projection listing them in that order or a select-all against a table created in that order. If the create-table statement orders columns differently from the constants, the named version is just as wrong as the numbered one, only less obviously so.

A test should insert a row with a distinct value in every column, read it back through whatever public method calls `query`, and assert each DownloadInfo field, which catches any swapped pair such as url and path or hash and download id. It should also cover the flag columns with 1, 0 and some other value, so manual paused and game update are true only for exactly 1.